Resource references in the game code are split across several hand-maintained holder classes for sounds, strings, layouts, view ids and styles. The game controller, for example, looks up move sounds through one holder and accessibility labels through another. Each of these is a second source of truth next to the resources Android generates. Any new sound or string has to be added in two places, and the two lists can drift apart. The aim is for every screen, including the game controller, to point straight at the generated resources, so that each resource has one name and a mismatch is caught at build time.

The game controller plays a sound for each move. A capture by a king plays the slice sound and any other capture plays the break sound, both at 0.5f. A plain move plays one of two wooden-figure sounds at 2f, chosen by colour. A draw plays the draw sound at 1f. All of these ids come from SoundRes. In accessibility mode the controller builds a spoken description of the last move from the white and black piece terms and the last-move label, and it reads those through StringKeys via TextResources.get. These holder classes duplicate the ids that R.raw and R.string already hold. That duplication is the whole problem: nothing checks that a holder constant matches the real resource.

I am switching each reference to the generated R class and deleting the SoundRes and StringKeys imports. The identifiers keep the same names, such as sound_slice and term_last_move, so each one maps directly across. One alternative is to keep the holders and regenerate them. That would leave the indirection in place and change nothing for callers, so I am not taking it. Volumes, the king and colour branches, and the try/catch around the capture sound and figure removal all stay as they are. Only where each id comes from changes.

The same change has to happen elsewhere too. BTDeviceListActivity uses Layouts, StringKeys and ViewIds. FirebaseSignInListener and LoginManager use StringKeys. BaseMatchActivity uses Strings, ResIds, Layouts, Styles and GameStrings. Each of these moves to R, and in the files where it is added the explicit import is elmelio.checkers.gothic.R. This file probably needs that import as well, or it may already have it, so I have to check. The holder classes can be deleted only after no other caller uses them, which still needs a project-wide search. BaseMatchActivity compares menu keys with ==, as in key == R.string.term_menu_new_private_room. That keeps working only because addButton and the comparison now use the same source.

There is little new behaviour to test. The main check is that the project compiles with the holders gone. Beyond that, a test or a manual run should confirm that a king capture still plays the slice sound, and that a white move and a black move each play their own wooden-figure sound. It should also confirm that the accessibility move text still lowercases the captured colour and begins with the mover's colour followed by a comma. A draw should still play the draw sound.